The catalog's filter groups show no options: the values the parser fills in for a group are not the ones the filter screens read when they list that group's choices. The parser's values need to appear as the group's options so that refining a listing works.

Right now RefineAttribute keeps a separate filterValues list. The parser writes a group's values through setFilterValues, while the screens read the group's options, which are stored in a different field, so those options stay empty. The same split showed up elsewhere. FilterOption had separate id and name fields beside key and label, and CatalogResponse had a searchFilters field beside refineData. I'd rather not copy the values between the fields after parsing, because that leaves two sources of truth that can drift. Instead I'll drop the extra field and have getFilterValues and setFilterValues read and write options directly. That makes both names refer to one list.

I still need to check that nothing else relies on filterValues as a separate list, including the Parcelable write and read code and any copy constructor. A filter screen test should open a listing and confirm that a group's parsed values appear as its options.